Getting a typeface from InstaTextView's font list still needs an explicit cast to Typeface at each call site in AnimTextSticker. The list should be typed so callers get a Typeface directly. Redundant casts clutter the code and hide type errors that the compiler could catch.

AnimTextSticker reads fonts out of InstaTextView.getTfList() in two places. One is when it restores a font resource: it looks up the index with fontManager.indexOf, checks that it is not -1 and is below the list size, then sets the typeface. The other is during setup, where it always uses the entry at index 1. Both places cast the element to Typeface, which suggests getTfList probably returns a raw or loosely typed list. I plan to give that list a Typeface element type where it is declared. That change lives in InstaTextView and still needs a look, along with whatever fills the list, to confirm it only ever holds Typeface objects.

Once the list is typed, the casts here are redundant, so I drop them rather than keep them as noise. Behaviour should not change: the bounds check stays as it is, and the fixed index 1 still assumes the list has at least two entries. Other callers of getTfList probably carry the same casts and can be cleaned up too. A compile is the main check. A simple test could confirm that the sticker still ends up with the expected typeface for both the saved-font path and the default path.